The currency data-access class is hard to read and maintain. It has casts that do nothing, wraps a value that is already a String in another conversion, and uses local aliases that hide which field is being changed. Related code in the app uses misleading field names for the row being edited. I want this code cleaned up so it reads plainly. Inserting, looking up and listing currencies must behave exactly as before, since the rates shown and edited depend on it.

Today `findCurrency` passes `String.valueOf(currency)` as the selection argument even though `currency` is already a String. `insert` casts `currencyRecord.currency`, `rate` and `edited` to String before putting them into `ContentValues`. `loadAll` assigns `this.rows` to a local `arrayList`, and each new `HashMap` to a local that is also assigned to `this.row`. All of this is noise. I'll pass `currency` directly, drop the casts, and work on `this.rows` and `this.row` directly.

The casts can only go if the `CurrencyRecord` fields are declared as String. `ContentValues.put` has typed overloads, so I need to check those declarations first. The same applies to the matching `values.put` calls and the `"ID = " + id` update in the touch listener. `loadAll` keeps its behaviour, because `this.rows` is never reassigned inside the method, so the alias and the field are the same list. There is one real edge case in `findCurrency`. `String.valueOf` turns a null argument into the text "null", while passing null straight into the selection args would probably throw. Callers very likely never pass null, but I'll check them.

The same cleanup runs through the other files. The edited-row fields get names that say what they hold (`editedId`, `editedCurrency`, `rateText`), and `loader` and `adComponent` get clearer names. Every reference has to move with them. Tests should pin down three things: an insert followed by `findCurrency` round-trips the values; `loadAll` clears and refills the rows with the ID under the empty key; and "Cont" maps "0" and other values to the right drawable ids.